The view setup in MessageDialog, and in the other dialogs, popups and activities, still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code, draw redundant-cast lint warnings, and have to be edited whenever a field's type changes. The lookups should rely on type inference and behave exactly as before.

In MessageDialog's setup the inflated layout is checked against view_panel_loading_box and view_panel_message_box. Each branch assigns fields such as titleText, closeButton, verifyButton, commitButton, cancelButton, messageText and verifyButtonLayout. Every assignment casts view.findViewById explicitly. Since findViewById has become generic (<T extends View> T), the compiler infers T from the field it is assigned to. That makes the casts pure noise. I am dropping them rather than, say, adding suppression annotations. Plain inference is the idiomatic form, and the runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

The one edge case is a result that is not assigned to a typed field, such as a lookup passed straight into a method call or chained with a method call. Inference there may pick View or fail, so those spots need a look before their cast is removed. Here every call assigns to a declared field, so nothing else in this class moves. The same cleanup goes through TipDialog, ProgressTipDialog, ConfirmDialog, EyeProtectPopup, LoginActivity, ParentCenterActivity and other classes. There is no new behaviour to test. A clean build and a run that opens each dialog are enough to confirm the views still bind.